When a folder holds two files whose names differ only in letter case, such as "Song.mp3" and "song.mp3", only one of them appears in the folder's children. Both files should be listed, because on case-sensitive file systems they are distinct files and users need to see and select each one.

FileItem builds a folder's children by adding a FileItem for each entry into a TreeSet. A TreeSet treats two elements as duplicates whenever the comparison returns zero. compareWith puts directories before files. Among entries of the same kind it compares names with compareToIgnoreCase, so "Song.mp3" and "song.mp3" come out equal and the second one is dropped. The comment at the TreeSet even notes that only one is kept.

I don't want to swap the set for a list, and I don't want to make the whole sort case-sensitive. Both would change the order users see. Instead, when the case-insensitive comparison returns zero, I break the tie with a case-sensitive compareTo. Names that really differ keep their case-insensitive order. Names that differ only in case become unequal, in a stable order, and the set keeps both. Two entries with identical names still compare as zero, which is fine because a folder cannot hold them. The comment at the TreeSet needs updating to match.

A test should put "Song.mp3" and "song.mp3" in one directory and check that both come back as children, in a consistent order. It should also check that a folder still sorts before files.